Toast messages across the app are shown through several overlapping helpers: fail, toast, showMessageToast, and a showToast that takes a duration. Callers should use one consistent toast API, so the duplicate helpers can go and messages behave the same everywhere.

Right now AppFeedbackActivity imports fail from the utils.ui package and calls it with R.string.common_operation_failed when the feedback permission result is false. Elsewhere SharerManagerActivity uses toast, CreatePwdActivity uses showMessageToast for a server message string, and the Java callers go through showToast$default to get the default duration. These are probably all thin wrappers around Toast.makeText. I want one showToast family in utils.ui instead. It would cover Context extensions for a string resource or a nullable String, each with a short default duration, plus top-level overloads taking a Context so Java callers can drop the default-argument bridge.

In this activity, swapping fail for showToast keeps the same resource and is still called from within the activity context. I'm assuming fail showed a short toast and did nothing more, like logging or finishing. I should check that before deleting it. The nullable String overload has to accept a null message, as in CreatePwdActivity's it.message. Any remaining callers of the old helpers need migrating before those helpers are removed, or the build breaks.